In ActivityAttendanceListBindingImpl's binding method, the locals that carry the employee's full name, designation and bracketed employee ID are called data1Value0, data1Value1 and data1Value2. Nothing in those names says which text view gets which value, so the method is hard to read and check. The locals should have descriptive names, matching the other binding classes. What the screen shows must stay exactly the same.

Right now, when a dirty bit in 0x3 is set and data1 is non-null, the method reads data1.getFullName(), data1.getDesignation() and builds "(" + data1.getEmployeeID() + ")". It then hands these to TextViewBindingAdapter.setText for mboundView1, mboundView2 and mboundView3. If data1 is null, all three stay null and the views get null text. The only issue is the positional names. To check that mboundView3 gets the bracketed ID, you have to trace data1Value2 back to where it is set. I'll rename them data1FullName, data1Designation and stringData1EmployeeID. Those names follow the scheme the neighbouring binding classes are moving to; ActivityMarkAttendanceBindingImpl, for example, uses stringData1EmployeeID for the same bracketed string. A shared scheme is better than making up a new one for this file only.

It's a pure rename, so the flag check, the null guard, the string concatenation and the view-to-value pairing all stay as they are. The one thing to watch is that every use changes together, the declarations, the three assignments and the three setText calls, or the file won't compile. I'll also make sure each new name ends up on the same view as the old one. A test should set an EmployeeData and assert that mboundView1, 2 and 3 show the full name, the designation and "(ID)". It should also check that a null data1 clears all three.